The post detail screen in the friend circle has several faults. If the like button is tapped before the post details have loaded, or when loading failed, the screen crashes. When the reply box opens, the keyboard is toggled rather than shown, so it can close when it should open. A comment the server refuses, such as when the user is not logged in, still shows up in the local list. Local comment times use a 12-hour clock with no AM/PM, so afternoon times look like morning times. Each of these should behave correctly.

In the like handler I read `item.getIs_praise()`. But `item` is only set once the detail request succeeds. Before that, or after a failed load, the tap throws. The smallest fix is to do nothing while `item` is null. Greying out the button would mean tracking load state in more places, and the user can simply tap again once the post has loaded. The reply box has a similar problem. It calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`, which hides the keyboard if it is already up. Calling `showSoftInput(replayEt, 0)` asks for exactly what is wanted. The square fragment's comment box probably has the same toggle and deserves the same change.

In the comment response handler, `addComment()` runs before `status` is checked, so a refused comment is listed locally anyway. I move it inside the `status == 1` branch. It has to stay before `replayEt.setText("")`, because it reads the text from the field. The toast with `errormess` still shows in every case. In `addComment` the pattern uses "hh", which is the 12-hour hour with no marker. Switching to "HH" gives 24-hour time, which I expect matches how server-sent times are displayed. That is worth a quick check.

Tests should pin down three things. First, with no user ID set, the reply shows the login toast and the comment list keeps its old count. After logging in, a reply lands both on the server and in the list. Second, when the detail request fails, tapping like neither crashes nor records a praise for the post. Third, ideally, a locally added comment shows an afternoon hour in 24-hour form.